The series-info response handlers name their parsing and activity locals with single letters, such as `g` for the Gson instance and `a` for the activity. That makes the episode and season parsing code hard to read and review. The locals should get descriptive names across these handlers, and behaviour should stay exactly the same.

In the response handler of SeriesInfoCallbacks, the Gson instance is called `g`. It is created once per response and reused in the per-episode loop for both the EpisodeModel parse and the nested "info" parse. The sibling SeriesSeasonsResponseListener uses the same short name. SeriesInfoCallback holds `this.activity` in a local `a`. None of this is a bug. It is only a readability problem, and the single letters blur into the nested loop indices `i` and `j`. I'll rename `g` to `gson` here and in SeriesSeasonsResponseListener, and `a` to `activity` in SeriesInfoCallback.

I'm only renaming locals. I'm not adding a shared Gson field or restructuring the parsing, so the per-response creation and the try/catch around the info block stay as they are. In this file, the Gson local only has to change where it is declared and at its two fromJson call sites. In SeriesInfoCallback, the new `activity` local shadows the field, but it is assigned from `this.activity`, so it refers to the same object. I still need to check that every use of `a` in those methods gets renamed. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.